Several test activities still fetch the application's layout helper into a local variable that is never used, and import the application class only to do so. Layouts are already looked up through the helper's static method. The goal is to remove this dead code so each screen's setup shows plainly how it picks its layout.

In FCI's onCreateForDataBaseConfig, the code casts getApplication() to FQCApplication and reads currentlLayoutResourceHelper into a local. The next line then calls LayoutResourceHelper.getResource("testresult") statically, so the local is never read. The FQCApplication import exists only for that cast. Other activities repeat the same pattern. ShowALS even calls getResource through the instance, which works with a static method but hides that the instance plays no part. I am dropping the local and the import instead of switching the calls to use the instance, because the static lookup is what actually runs. An unused instance only suggests per-application state that the call never uses.

Edge case: the cast to FQCApplication would throw if the Application were some other class. Removing it drops that dependency, and the layout that gets picked stays the same. I still need to check that nothing else in FCI uses FQCApplication before removing the import. For a test, FCI should still inflate the "testresult" layout and find its table and list views. The same check applies to each touched activity.